The test javadoc comments in EmrDetailTest begin with internal tracking labels like "J11:" and "J13b:". These labels mean nothing to anyone reading the tests today. Each comment should just describe the behaviour under test, so the tests read clearly to any maintainer.

EmrDetailTest has a class-level javadoc that opens with "J11:" and a javadoc on phraseIsAppendedToTheField that opens with "J13b:". These tags are planning identifiers. They say nothing about behaviour, and anyone without the list they point to just sees noise. The rest of each comment already says what is tested: writing a new normal record for a chosen visit and viewing and editing a stored one, and the 主诉 phrase library appending the tapped phrase to the field. So the fix is to drop the prefix and keep that wording, capitalised as a sentence.

I'm not rewording or expanding the comments, because what follows the label is accurate. This is comment-only, so no assertions or test behaviour change, and there is nothing new for a test to pin down. Other test classes in the project probably carry the same kind of prefixes. I still need to look through them and strip those too, so the convention is consistent.